This stream-contents class does not compile against the libraries it depends on. Several calls use unusual suffixed method names, such as a builder's add-all, the flag-listener registry's add-listener and the local broadcast manager's send-broadcast, which those types do not expose under those names. A few expressions also have types the compiler rejects. The class should build cleanly and keep its current behaviour: alert throttling, the listener for flag changes, and the top-notification broadcast should all work as they do now. Until it builds, nothing that depends on stream migration can be built or tested.

Right now the class calls `addAll$ar$ds$9575dc1a_0` on an `ImmutableSet.Builder`, `addListener$ar$ds` on the result of `PhenotypeFlagListenerRegistry.INSTANCE.get(context)`, and `sendBroadcast$ar$ds` on `localBroadcastManager`. It is unclear why these names carry suffixes, but the types being called only offer `addAll`, `addListener` and `sendBroadcast`. Each call site fails to resolve. The intent is plain in every case: merge the created and updated items into one set, register the flag listener, and send the top-notification intent. So I will call the ordinary methods with the same arguments.

The remaining errors are about types. `coalescedGroups.groups` does not match `SimpleArrayMap<String, StreamItemGroup>`. The loop only uses `size()` and `valueAt(i)` and never reads a key, so declaring the map as `SimpleArrayMap<?, StreamItemGroup>` is enough. I don't need to work out the exact key type. `streamDatabase.shouldThrottleAlerts.get()` apparently returns a non-Boolean type in this build, so the `&&` condition won't compile. A `(Boolean)` cast restores the check. If the value can ever be null, the unboxing will throw, and I need to look at how that supplier is filled. In the same way, `INSTANCE.get(context)` seems to return a general type, so I cast it to `PhenotypeFlagListenerRegistry` before calling `addListener`.

The anonymous `PhenotypeFlagListener` overrides `runOnMainThread()`, but the interface doesn't declare it, so `@Override` is an error. I could add the method to the interface. That would change a shared contract for one caller, and the registry would still not use it. I'll keep the method, drop the annotation, and leave a short comment explaining why. This means the listener still asks to run on the main thread, but nothing in the interface reads that request. I should check which thread the registry actually uses to deliver callbacks. If it is a background thread, the work in the callback may need its own hand-off.

The file probably also refers to `SharedPreferences` and `MonotoneClock` somewhere outside the code I'm editing, since they need to be imported for it to build. I'll import both and confirm they are really used, so I don't leave unused imports behind. No other files should need to change.

For tests, the important thing is that behaviour is preserved. The items created and the items updated by an event should both end up in the impacted set. Alerts should be throttled only when `shouldThrottleAlerts` is true and there are too few tokens. The flag listener should be registered exactly once during setup. The broadcast should go out with `isForTopNotification` set to true. A clean compile is the first check, and a test for each of these paths guards against the casts or renames quietly changing what the code does.